The player's control bar can only step to the next or previous episode. Users want a Jump button that takes them straight to whatever episode the server names for the current video. Pressing it should show a "Jumping to the episode" toast, so they know it worked, and then play that episode.

Right now PlayerController has previous, play, pause and next buttons. Next and previous call playNext and playPrevious on the navigation listener, which is a PreviewListener. Next asks the server's /episode endpoint with direction=next. There is no way to reach an arbitrary episode the server picks. I'm adding a Jump button beside Next and a jumpToEpisode method on PreviewListener. I add it as its own method because the click is a separate user action. Every PreviewListener implementation will need to implement it, and I still need to look at which classes those are. The listener should send direction=jump with the current video id, show the toast, and play whatever the server returns. Like the other buttons, the click does nothing if the navigation listener is null.

In PlaybackTest I'm swapping the previous click for a jump click after the Next step. The mock server should answer with the first video. The test should check four things: the toast text, that playback ends up on v1 and is playing, and that a request starting "/episode?id=v2&direction=jump" was made.